The main tab activity and its sibling tab-host activities are hard to read because of misleading or misspelled names. The side-menu initializer is called "slidiginit", and the sliding-menu image is "image_silding". The login label in the drawer is a generic "text1", and the version-check flag is a bare "bool". The intent that opens the login screen is named after an unrelated "buy now" button. These names should say what the things are, and the same thing should have the same name across the tab activities. Behaviour must not change, so reviewers can trust that the rename is purely cosmetic.

Today Manactivity2 holds a field named text1 for the drawer's login label. It holds image_silding for the sliding-menu icon and bool for the flag that decides whether the background thread fetches version info. The method slidiginit looks up the drawer views after setMenu. In two login-redirect paths, the intent that opens LoginActivity is called intent_btn_lijiqianggou. None of these names explains its purpose, and two are plain typos. That matters in a file whose comments lean on these names to explain ordering rules, such as "slidiginit looks up views that live in the menu layout, so it must run after setMenu".

The fix is a pure rename. The new names are slidingInit, tv_login, image_sliding, checkVersion and intent_login. I'm not restructuring anything. The sibling activities ManactivityTabHostMore, ManactivityTabHostProject and ManactivityTabHostMy copy the same drawer code with the same bad names. Renaming only one file would leave the codebase inconsistent, so the same renames go into them. In the ones that also have an "intente" for the gesture-password screen, that becomes intent_gesture.

I'm tempted to go further. The four activities duplicate slidingInit almost line for line, and a shared helper would remove that. The code also shows real quirks. The logged-out test uses "" in the drawer but the literal "null" elsewhere. The name mask calls substring(7), which throws for names shorter than seven characters. In Manactivity2's OK handler, a local info shadows the field. I'm deliberately leaving all of that alone. Mixing behaviour changes into a rename would make the review much harder, and each of those deserves its own change.

Every comment that mentions the old names needs the same update. Otherwise the comments point at identifiers that no longer exist. That covers the note about setMenu ordering and the note in the gesture-password branch that contrasts how slidingInit treats an empty username. It also covers the thread comment saying the flag is read once at thread start and cleared by the handler only on OK or ERROR. The view ID R.id.text3 stays as it is, because renaming it would mean touching the layout XML. R.id.image_sliding was already spelled correctly, so only the Java field was wrong.

For edge cases, checkVersion must be renamed in both places the handler clears it, the OK and ERROR cases, as well as in the thread's check. A missed reference would fail to compile rather than misbehave. The fields and methods are private, so no outside caller should be affected. Still, other files that change alongside these, and possibly others, should be checked for reflection or string-based lookups. Javadoc and Chinese comments around the renamed members should keep their meaning.

Testing is mostly "it compiles and nothing changes". A smoke check should cover three things in each tab activity. Opening the drawer while logged out, the login label should still be clickable. While logged in, it should still show the masked name. The update prompt should still appear once and then stop rechecking. A text search for slidiginit, image_silding, text1, intente and intent_btn_lijiqianggou across the project should come back empty.